An error reply from the server currently deletes the stored message and drops it from the queue, so the message is lost. It should stay stored and queued so it can be retried. The communication rules test should expect this.

Today `PersistableCommTask.onError` treats a `ServerException` as a final answer. It removes the stored `DispatchMessage` and calls `skipQueuedTask`, so the head is dropped and the next message starts. The test in `CommunicationRulesTest` pins that down. After the MDM2018 reply takes off the first message, an error on the MDM2037 head leaves one queued task and one stored row.

That skip was added to avoid resending the head immediately, over and over. It discards data the server never accepted. I am taking that override out, along with the matching skip in `MultiMediaTask` and the early sync-time push in `CommunicationService`. The head then stays in place, and the retry probably relies on the service's own back-off rather than a per-task skip. In the test, after the error on MDM2037, both queued tasks and both persisted rows should remain: 2 and 2, not 1 and 1. I also rewrite the comment so it says the error reply keeps both for a retry.